The loading, submit-error and shipping preview composables reach their icons through accessors that probably no longer match what the send and rounded local-shipping icon objects expose. The previews should resolve and render the same icons again, so the file builds.

PreviewLoadingState shows SendIcon.send with 18.dp of padding. PreviewSubmitErrorState and PreviewShippingState both call RoundedLocalShippingIcon.icon() and show the result with 20.dp of padding. Probably neither name matches the members that SendIcon and RoundedLocalShippingIcon now expose, so these calls don't resolve. The package's neighbouring files are also moving to the readable Compose names, such as Composer, shouldExecute and skipToGroupEnd, and this file should follow the same accessor style.

I'll switch to getSend() for the send icon. For the shipping icon I'll read getLocalShippingIcon as a property, with no call. I still need to check on the icon objects that one is a function and the other a property, because mixing them up gives another build error. The padding values, the null content descriptions and the separate content value that each of the two shipping previews builds stay the same. A test, or a look at the rendered previews, should confirm that each preview shows the same icon with the same padding as before.